Our Robolectric job tests each carry private copies of the same helpers. They lay a view out as a 720×1280 phone screen, find the first view of a given type under the decor view, hand a finished screen's result back to the screen that started it, and clear the repository's shared instance between tests. These copies will drift apart.

Separately, the check that a login is stored and becomes the session runs only in a repository unit test that builds the entities by hand. It should instead come from a real login against the stub server. A refused password also needs a test.

Right now HomeJobsTest has its own private layOut, which measures a view at exactly 720 by 1280 and lays it out at 0,0. SosJobsTest's tapVisible does the same inline, and DeviceJobsTest's shown() repeats it on the decor view. DeviceJobsTest also has a recursive find for TitleBar and a returnTo(parent, child) that asserts the child is finishing and then feeds its result code and result intent to the parent's shadow. RecordDataRepositoryTest resets RecordDataRepository's static "instance" field by reflection in its @After. All of these belong beside settle, click, texts and logIn in AppHost, which every job test already uses.

I'll put a layOut(View), a first(View, Class) and a returnResult(child, parent) into AppHost, plus a forgetRepository() for the reflective reset. Each copy then becomes a single call. I'm ordering returnResult as child-then-parent because the finished screen is the thing being handed back. That means each DeviceJobsTest call site swaps its arguments, and I need to be careful there. returnResult should keep the isFinishing assertion, so a screen that never closed still fails loudly. The layout size has to stay 720×1280. The expectations built on it depend on what a phone of that size shows, including the news list's paging and which rows tapVisible can reach.

The login check is the bigger point. loggedInInfoIsSavedWithItsUserAndLogoutClearsIt hand-builds an AppUser and a fourteen-argument AppLoginInfo, then reads them back. That proves the repository round-trips whatever I give it, not that logging in stores the right thing. I'd rather drop it and assert the stored record right after a real login. The device-manager test already logs in as 13800000002. There I'll read RecordDataRepository.getLoggedInInfo() and check appId u-2, isLogin true, platform c-base, not a web manager, a device manager with id op-2, and a non-empty token.

Those values only matter if they agree with the in-memory session. So I'll also pin the stored token equal to AppSession.appToken, the currentUser id and the loginInfo appId both equal to u-2, and currentRegTel equal to 13800000002. If the app ever kept a session that differs from what it persisted, this test would catch it.

Dropping the unit test also drops its logout checks: after logoutTrueLoginInfos, nothing is logged in, but the platform's record is still kept. Nothing in this set of changes covers that again. I should look for logout coverage elsewhere and not assume it exists. RecordDataRepositoryTest also no longer needs its AppLoginInfo, AppUser, Field and assertNull imports.

The refused login is worth its own test in LoginJobsTest. Logging in as 13800000001 with a wrong password should leave us on LoginActivity, and the latest toast should carry the server's text, 密码错误. AppSession.currentUser should stay null, so a failed login leaves no half-made session.

Finally I'll clean up leftovers: the unused ViewGroup and EditText imports, and TemplateJobsTest's unused type helper. I'll also fix openForm's comment, which claims it logs in when it only opens the form from the 数据上报 tab.